The ping tab's fragment is very hard to follow. The thirty-three steps that runPing awaits in order have long, meaningless class names, and each call needs an explicit cast to a suspend block type. The button listener's class name says nothing about what it does. Locals such as pingMchn, queryYeLink and yelink hide what the stored values are for. I want the names in this code to describe their roles: the ordered ping steps, the tab's click listener, the stored host and the suggestions setting. Behaviour must stay exactly the same. This matters because nobody can safely change the ping flow today.

Today runPing runs thirty-three steps one after another. Each step is an instance of a class with an opaque name, built with the fragment and null, cast to suspend CoroutineScope.() -> Any?, started with GlobalScope.async on Dispatchers.IO, and awaited right away. Because await rethrows, a failure in one step stops the steps after it, and runPing fails with that exception. In onCreateView, one listener class is used for both the clear button (with 0) and the ping button (with 1). A database row supplies column 2, which fills the host field when it differs from a decoded string, and column 12. Column 12 is rewritten with a regex and compared with another decoded string to decide whether a HostSuggestionHelper is created.

None of this is wrong in what it does. It is just unreadable. The step classes only make sense by their position in the sequence, so I am renaming them PingStep1 through PingStep33 in the order runPing awaits them. Names that describe each step's content would be nicer, but the one thing I can guarantee for every step is its place in the order. Ordinal names keep that order visible in the call site. The listener becomes PingClickListener, since its own comment says it handles the ping tab's buttons. Its class and probably its file get renamed along with it. The locals become storedHost, suggestionSetting and showSuggestions, which match how they are used. I am leaving the decoded string constants alone and not naming what they contain.

The casts are the subtle part. I want to drop them and the CoroutineScope import. That only compiles if every step class is already typed as a suspend block with a CoroutineScope receiver. The cast exists today because that typing is unclear at the call site. Before I remove it, I still need to look at each PingStep class and confirm it fits async's block parameter. If one does not, that class needs fixing, not a cast kept here. Dropping the cast also means a mismatch shows up when compiling instead of at runtime.

The main risk is getting the mapping wrong. Each old name has to land on the number matching its position in the list. A single swap would quietly reorder the ping flow, and because failures stop the chain, it would also change which later steps run. Every other reference to those classes and to the listener across the project needs updating too. The listener's 0 and 1 arguments, the regex replacement, the comparison and the cursor handling all stay the same. The column 2 and column 12 values are still copied out before cursor.close(). suggestionHelper still stays null when showSuggestions is false, and the null-safe call in onDestroy still covers that.

I am also updating the comments to use the new names. The note in onCreateView about suggestionHelper staying null now refers to showSuggestions. The comment about the ping button sharing the clear button's listener type stays accurate.

A test should check that runPing awaits the steps in order, and that a throwing step stops later steps and makes runPing fail with that exception. It should check that PingClickListener with 0 clears the list and the field, and with 1 pings the host in the field. It should also check both onCreateView branches: the host field is filled only when the stored value differs from the sentinel, and the suggestion helper is created only when showSuggestions is true.